Stopping a GPS fix right after starting it does not work. If the app cancels before the background GPS thread has finished setting up, the cancel is dropped and the fix keeps running. When a fix times out or ends before any location has arrived, the finish callback can receive a null location, and the thread is never shut down. As a result a new fix cannot start. Cancel should always work, a timeout should always deliver a non-null location, and the locator should be reusable afterwards.

Right now `cancelGPSPositionFixed` only sends message 3 if `mGPSPositionHandler` is non-null. The handler is created inside the newly started "GPS_THREAD", so there is a window after `mGPSLocationIsTerminated` has been set to false but before the handler exists. A cancel during that window does nothing and the fix starts anyway. Message 2 calls `finishGPSLocation(mGPSLastLocation)`, which may pass null when no fix arrived. It also never calls `terminate()`, so the looper thread and `mGPSLocationIsTerminated` are probably left in the running state, and the guard in the start method then blocks any later start.

To fix the race I want to record the cancel when it happens too early, not just drop it or spin waiting for the handler. A pending-cancel flag fits. The GPS thread, after it creates the handler and posts message 1, checks the flag and posts message 3. Both that check and the cancel path run under a lock on the `GPSPositionFixed` instance, so a cancel lands either before the check or after the handler is visible, never in between. The flag is only set while `mGPSLocationIsTerminated` is false, and it is reset on every start so a stale cancel cannot kill a later run. For message 2 I fall back to an empty `Location` with the GPS provider and then call `terminate()`.

Tests should cover three cases. A cancel issued immediately after start must end in termination. A timeout with no location must deliver a non-null location. After either one, a new start must actually run.